The Euler solver sometimes takes one step too many when the step width evenly divides the interval. For example, y' = y from 0 to 1 with h = 0.1 takes eleven steps instead of ten, because floating-point sums fall just short of the endpoint. That gives a wrong answer. The number of steps should depend only on the interval length divided by the step width.

Right now eulerMethod keeps adding h to newX while newX < maxX. Ten additions of 0.1 give 0.9999999999999999, which is still below 1, so the loop runs an eleventh time. The result then overshoots. The existing comment even documents this as the current behaviour. I want the step count fixed in advance, as the ceiling of (maxX - initialX)/h, so that a partial final step still happens, as with h = 0.3 on [0,1], which takes four steps. The division can also round a little above an integer, and then the ceiling would add a step. So I subtract a tiny margin before taking the ceiling, and loop a fixed number of times. When initialX >= maxX the count comes out as zero or less and the loop does not run, so the result stays 0 as before.

The test should pin down exact step counts using y' = y, where y(0) = 1 and each step multiplies y by 1.1. Over [0,1] with h = 0.1 the result should be 1.1^10. Over [0,0.3] the result should be 1.1^3, which covers the case where 0.3/0.1 comes out just under 3. I also need to update the comment in the method to match the new behaviour.